The printer function menu activity carries members that nothing uses any more. There is a browser-opening helper held as a property, four small action classes that forward to PrinterFunctionViewModel methods, and a pass-through for launching an intent with option flags, along with the import that only that pass-through needs. They make the already large activity harder to read, and they suggest entry points that no caller relies on. The goal is to drop this dead surface so the class shows only what is actually in use, with no change in behaviour.

PrinterFunctionMenuActivity holds a `navigator` property built from an inner `Navigator` class whose only job is to hand a Uri to `browserLauncher.launchBrowser`. It also declares `ToggleFlagAction`, `ClearSelectionAction`, `SelectAllAction` and `AgreementCheckAction`. Each is a function-typed class that calls one view-model method: `toggleMidaNix`, `requestNavigation`, `requestDialog` and `openCvSetting`. Their names do not match what they call, and why they are named this way is unclear. Last, `launchIntent` forwards straight to `openIntentWithOptions`, and it is the only reason `app.printer.ui.OptionFlags` is imported here.

My plan is to delete these members outright. I considered keeping the action classes and renaming them to fit their targets, but I don't expect any callers, so renaming would only tidy code nobody uses. Before deleting, I will search the whole project for `navigator`, `Navigator`, each action class name and `launchIntent`. That includes layout data-binding expressions, because a binding could reach a public `val` like `navigator` by reflection-free generated code, and a plain Kotlin search would not catch it. The view-model methods, `openIntentWithOptions` and `browserLauncher` stay as they are, since other code may still call them. The `OptionFlags` import goes, because nothing left in the file uses it.

No behaviour is meant to change, so no new test is needed. The real check is that the module compiles, data-binding generation included. A smoke pass over the menu is also worth doing: its clicks, the ink status area and cloud registration should still work, to confirm none of these paths was wired to a removed member.